The Do-Not-Sell handling in the AdMob mediation manager stores the user's opt-out flag in a variable named `hasUserConsent`. It means the opposite of that name, and a comment is needed to warn readers. The same confusion shows up in each network branch: Pangle, Unity and Vungle invert it, while Fyber and others pass it through directly. Other names are also vague, such as the Unity metadata object and the initialization status parameter. I want these names to say what the values are, so the privacy mapping can be checked at a glance, with no change in behaviour.

In the `DataProtectionPolicyDoNotSell` branch, the code reads `dataProtection.optOut` into a local called `hasUserConsent`. A comment explains that `true` means the user opted out of sale. That value drives everything in the branch: it sets `AdMobPrivacyHelper.rdpEnabled`, decides whether `gad_rdp` is written as 1 in the activity preferences, and feeds every per-network call. AppLovin and Velsavio get `setDoNotSell`, BidMachine gets `setNonPersonalized`, and Chartboost gets its consent enum. Fyber gets a US privacy string, InMobi its DNS method, IronSource `do_not_sell`, Mintegral `setDoNotTrackStatus`, and Moloco its privacy settings. Pangle, Unity and Vungle invert the value. Every one of these is correct for an opt-out flag, but the name says consent. So anyone reviewing, for example, why Pangle passes `if (!hasUserConsent) 1 else 0` has to remember that the name is backwards.

The fix is a rename, not a logic change. I rename the local to `optOut` and replace every use in that branch. I also drop the half of the comment that exists only to explain the misleading name, and keep the part about rdp and `gad_rdp`. I considered inverting the value so the name `hasUserConsent` would become true. I rejected that because it would flip every expression in a dozen branches and risk an error in a privacy path. Matching the name to the field it comes from, `dataProtection.optOut`, is the change with the least risk.

The Unity branches have a similar naming problem. In both the GDPR and the Do-Not-Sell blocks, the object built reflectively through `adapterClass.getConstructor(Context::class.java).newInstance(context)` is called `companionObject`. It is a fresh instance that receives `set` and `commit` calls, so it is not a companion at all. I rename it `metaData` in both places. In the GDPR Unity block `hasUserConsent` really is consent, and the local `value` is computed from `hasUserConsent && network.getConsentFromProvider(context)`, so it keeps its name there. I have to keep the two branches apart when renaming.

`onMobileAdsInitialized` takes its `InitializationStatus` as a parameter named `it`. That name reads like a lambda receiver and is easy to confuse with real lambda `it`s. I rename it `initializationStatus`. I still need to look through the function body for any direct reference to the parameter and update it. I also need to check that no nested lambda there relies on shadowing: once the parameter is renamed, an inner `it` refers only to the lambda's own argument. Callers pass the argument positionally, probably from the `MobileAds.initialize` callback, so they should not need changes. That is worth confirming.

There are edge cases in the rename itself. The Chartboost block has `adapterClass.methods.first { it.name == "addDataUseConsent" }`, and Moloco and Mintegral have similar lambdas. Those `it`s belong to the lambdas and must stay untouched. Any leftover `hasUserConsent` inside the Do-Not-Sell branch would fail to compile once the local is renamed, which gives a useful check that nothing was missed.

No other code needs to change. For tests, the point is that behaviour is identical. With `optOut` true, `rdpEnabled` should be true and `gad_rdp` should be stored as 1. Fyber should receive "1YYN", Pangle 0, and Unity's `privacy.consent` and Vungle's `setCCPAStatus` should both be false. With `optOut` false, those flip: Fyber gets "1YNN" and Pangle gets 1. The Unity GDPR path should still set `gdpr.consent` to consent combined with the provider's consent.